The fuel report's single-injector, RPM and idle-fuel code still reads settings and packet fields under their old names: injectorChannel, rpmPulsesPerRev, idleFuelLph and tachoPulses. The settings model and telemetry packet now use the names singleInjectorIndex, rpmPpr, idleLph and rpmPulses, and the settings form already writes to those. The report needs to read the same fields, so that the build works and the values users save actually take effect. Its results, labels and fallbacks must stay exactly as they are.

In single-channel mode the report treats the channel setting as 1-based. It clamps channel minus one between 0 and openUs.length - 1, takes that channel's open time as the value, and builds the label "INJ" plus the channel number plus " x1". RPM is computed as pulses / pulsesPerRev / seconds * 60, but only when the pulses-per-revolution setting is not at or below zero and the packet's tach pulse count is positive. The coasting check uses the idle fuel rate and falls back to 1.2 when that rate is not finite or not positive. All four inputs come from fields that are being renamed. The settings handler already saves to singleInjectorIndex and rpmPpr, so this code has to read those names too.

I only swap the references and leave the clamping, the conditions and the fallbacks alone. I could keep getters under the old names, but then two names would point at one value, and the rename exists to give these fields one clear name.

Other callers of the old names, such as display and persistence code, probably need the same update and still need a look. The !(pulsesPerRev <= 0.0) guard lets NaN through. That is not mine to change here, so I keep it exactly as it is and note it only so nobody mistakes it for intended behaviour. Tests should check that a channel setting of 0 or negative picks the first channel, that a value past the end picks the last, and that the label still shows the raw setting. They should also check the RPM example (50 pulses at 2 per revolution over 1 s gives 1500), that zero pulses gives a null RPM, and that an unset idle rate yields the 1.62 coasting limit.